The canvas code assumes there are exactly 39 animations. The thumbnail button array and the length used when the viewer opens on a chosen animation are both sized to that literal. If the animation list changes, the grid and the viewer fall out of step with the real content. The surrounding code is also hard to read. It has empty exception handlers around plain assignments, duplicate hit tests, always-true conditions and a needless alias variable. Size everything from the actual animation list, and tidy that noise without changing how touches, paging or scrolling behave.

The clearest defect is the literal 39. When the thumbnail menu is first built, buttonThumbnail is allocated as a ButtonWidget array of 39. When the viewer is entered on a selected item (screen case 6), animLengths[0] and len are both set to 39. The animations themselves live in anims. If that array holds a different number of entries, two things go wrong: thumbnails beyond 39 have no slot, or there are empty slots, and the viewer wraps at the wrong index. Sizing both from anims.length makes the list the single source of truth. While the count stays at 39, nothing changes.

Several constructs in the same area hide what the code does. The page-swap branches wrap simple assignments of prevImg or nextImg into evenImg or oddImg in a try with an empty catch. A reference assignment cannot throw there, so the handler only suggests a failure mode that does not exist. I drop the try and keep the parity comment. In the paint path, min_it is just a copy of animFrameNo. Indexing animsLen directly with animFrameNo reads the same value and removes one name to track.

The touch handler repeats the pattern of calling checkHit again whenever it returns false. This happens for the home-screen buttons in case 1, for homeBtn in cases 6 and 14, and for isEntered in case 7. Case 15 is the oddest: it returns only if a first call is false and a second call with the same coordinates is true. I am reducing each to a single call. This is equivalent only if checkHit gives the same answer for the same touchX and touchY. I still need to look at ButtonWidget.checkHit to confirm it has no toggling or counting side effect that the second call relied on. If it only tests bounds and sets pressed state, one call is enough. The case 15 early return can then never fire, so the touch always falls through to the row-drag logic, as it effectively does now.

In the page-release logic there are three places where the final branch tests old_move >= move || old_move < move. That is true for any pair of ints, so it is just an else that sends the screen to 11. Writing it as else states the intent: any release that is not a forward or backward swipe opens the page. Next to it, move = -1 * move becomes move = -move, and both scroll-release sites change scroll_y = scroll_y + (-drag_y) to scroll_y -= drag_y. All of these are arithmetic identities.

I considered keeping 39 as a named constant instead of using anims.length. But that would still duplicate information the array already carries and could drift again. Reading the length at the point of use is simpler. Since buttonThumbnail is allocated only once, anims has to be populated by the time the menu is first built. That is probably already true, because the thumbnails are drawn from it.

A test should pin down three things. First, the thumbnail array length and the viewer's wrap length equal anims.length. Second, tapping each home-screen button and homeBtn still triggers exactly one action. Third, in case 15, a touch on homeBtn still goes on to the drag-start check. For paging, a short tap still opens screen 11, and left and right swipes still set MOV_STATE to 54 and 52 with move negated as before.